Creating an answer or a comment on an article no longer compiles. The API service's method names have been renamed across the app, and this screen still calls the old names. Posting replies and comments has to keep working with the renamed API. This matters because commenting is broken until then.

Right now this activity has two call sites. postAnswer calls App.apiService.createAnswer with the token, the content, "article", parentid, userid and courseid, and expects an AnswerforPlanBean. postComment calls createComment with the token, the content, "article" and courseid, and expects a CommentsBean. The service interface is being renamed throughout the app. Elsewhere, checkMaterialBuyed becomes checkMaterialBought and getActiveTab becomes getAds. In the same way, the reply and comment endpoints are now postReply and postComment.

The fix is to point both calls at the new names. The arguments and the callback types stay exactly as they are, so what gets sent and how responses are handled does not change. I should still check that postReply and postComment in the interface keep the same parameter order and return types. I also need to look for any other callers of the old names. A useful check is a build, plus posting one comment and one reply to confirm the requests still succeed.